The test helper that lays out a list and hands back one row still carries a temporary diagnostic that throws a verbose AssertionError when the row is missing. It should simply lay the list out afresh and return that row, keeping the helper small.

Today `row` requests layout, measures the list at exactly 720 by 1280, lays it out, then looks up the child at `position - getFirstVisiblePosition()`. If that child is null it throws an AssertionError listing the position, count, child count and first visible position, and otherwise repeats the same lookup to return it. That check reads like a debugging aid for chasing a missing row. I'm dropping it and returning the lookup directly. The Javadoc also wrongly talks of "rows" when the helper gives back a single one, so I'm fixing it to say that.

The cost is that a missing row now comes back as null, and the caller probably fails later with a less helpful error. I'll accept that for a test helper. Alongside this, SendNoticeTest now picks entry 2, the server's "三年级组" signature, and asserts it both on screen and as the sent `senderName`. An unused DataInputStream import also goes. The test should confirm that choosing that row still resolves through `row`.